The standard-tag click listener in the product detail screen still refers to helpers and types under short, unclear names, and it imports the standard bean from a package where the model class no longer lives. It no longer fits the rest of the module, which is moving to the Kotlin runtime helpers, the standard RecyclerView adapter API and the real model package. I want the listener to compile against those real APIs. Tapping a standard should still leave exactly that one selected, and the list should still refresh one second later, so the selector keeps working.

Today the listener reads the holder's callback and goods through bare fields. It null-checks with `Intrinsics.a`, signals index overflow with `v_2.g()`, and reads the shared list through `val$standards.a`. For the delayed refresh it takes the holder's `adapter` as a `RecyclerView.f` and calls `a_4.a()` on it. None of these names say what they do, and the bean import `org.devio.ProStandardBean` is wrong now that the model sits in `org.devio.as.proj.main.model`. The sibling grid listener, `SortItemClickListener`, needs the same treatment, and so does the recharge adapter, so I am applying one consistent mapping across them.

The mapping works like this. The parameter null check becomes `Intrinsics.checkNotNullParameter` with the same "homeImgSortGoodsList" label. The bare `Intrinsics.a()` before `throw null` becomes `Intrinsics.throwNpe()`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The list is read through the ref's `element`. The holder is reached through `getCallback()` and `getGoodsModel()`, and the refresh goes to `holder.owner` as a `RecyclerView.Adapter` calling `notifyDataSetChanged()`. I am keeping the control flow as it is: the clear-all loop, the cast to `StandardSelectListener`, and the `throw null` after each check. Rewriting the loop into something tidier is tempting, but that would mix a behaviour review into what should only be a rename. I will also check that the holder really exposes those getters and an `owner` field, and that `StandardSelectListener` still matches what the holder's callback returns.

A few edge cases need to keep their current behaviour. If the callback is null, the tags are left alone but the 1000 ms refresh is still posted. If the goods are null, `checkNotNullParameter` throws. The loop clears every tag and then sets only index `h`, so `h` must be inside the list or `get` throws. If the standards list is null, the loop is skipped and the later fetch throws via `throwNpe`. If the adapter is null when the runnable fires, nothing happens.

A test should click at a valid position in a list with several tagged entries and check that only that entry has its tag set. It should advance the main looper by one second and check that `notifyDataSetChanged` was called on the owning adapter. A second case should use a null callback and confirm that the tags are unchanged while the refresh is still posted.